The registration screen can crash when a country code is picked from the spinner. Sometimes the framework reports a selection without any item view, for example when the adapter is set or the selection changes before the row is laid out. The selection listeners in RegisterUserFragment2 assume a view always comes along, so this case ends in a crash instead of the country code being recorded. Choosing a country should always work and store the chosen code.

RegisterUserFragment2 attaches an anonymous AdapterView.OnItemSelectedListener to mCountryCodeSpinner in three places. Each one overrides onItemSelected with the view parameter declared as a non-null View. Because the Java callback's parameter is a platform type, Kotlin accepts that signature, but it also inserts a runtime null check on the parameter. Android can pass a null view, probably during the first selection after the adapter is attached. When it does, the check throws before the body runs. None of the three bodies uses view. They read parent.getItemAtPosition(position), or countries[position] in the third listener, and then write mRegisterUser!!.mCountryCode or mCountryCode; the first listener also sets mCountryCodeEditTextBlock.visibility. So the crash comes only from how the parameter is declared.

The fix is to declare view as View? in all three overrides. That matches the real contract and drops the generated check. Wrapping the body in try/catch or guarding on view inside the body would not help, because the check fires before any body code runs. The onNothingSelected overrides take only parent and need no change here. The same problem exists in WifiSetupFragment0_3_OnvifIPCamEdit's mRtspTypeSpinner listener, which gets the same change. Other spinner listeners in the project probably deserve the same check. A test should call each listener's onItemSelected with a null view and a valid position. It should check that no exception is thrown and that the expected country code is stored.